The profile fragment is out of step with the account router and the profile screen composable, which now read the current account through a property rather than a getter call and use shorter names for the customer-service and share click callbacks. The fragment should build against these and keep its current behaviour: the login gate on the customer page, the share logging and page open, and account-keyed user-info syncing.

Today `ProfileFragment` passes `onCustomerPageClick` and `onShareBannerClick` into `ProfileScreen`, and it reads the current user id through `AccountApiRouter.getAccount()?.userId` in two places. One is the `SyncUserInfoEvent` handler, which only calls `profileViewModel.refreshProfileBaseUi()` when the event's `syncUserId` matches. The other is `syncLoggedInUser`, which passes the id to `syncUserInfo` and refreshes from its callback. The composable's parameters are now `onCustomerClick` and `onShareClick`, and the rest of the profile code, such as the order record repository and the header, reads `AccountApiRouter.account`. The old call sites probably no longer compile. I could add a local helper that keeps the getter name, but that would leave this file as the one place using a different form, so I am switching directly to the property and renamed parameters.

The lambda bodies stay exactly as they are. The customer click still routes to login when `hasLogin()` is false. The share click still calls `Log173.shareEntranceClick()` before opening the share web page. The null-safe `?.userId` stays, so with no stored account the sync event comparison and the `syncUserInfo` argument see null just as before. A test should confirm that a sync event for another user id does not refresh, and that a matching id does.